In processPayment, the amount read from getMessage() sits in a local called payByApp. That name is misleading: the value is the net price that decides the route, not an amount already bound for the app. The variable should say what it holds, so readers don't misread the routing logic, with behaviour left exactly as it is.

Today processPayment pulls the price string from getMessage() into payByApp. It skips everything when the value equals "0.00" and strips commas. Depending on getSelectedIndex() it then goes to direct debit at index 4, to the branch at index 3, or sets payment type 1. In that last case it compares Float.parseFloat of the value against 1000 to pick payViaApp or payWithCreditCard. The name payByApp suggests the app route was already chosen, yet the value is just the price and only one branch consults it. I'm renaming the local to netPrice and keeping every comparison, the comma stripping and the strictly-greater-than-1000 test unchanged.

This is a local rename only, so nothing outside the method changes. A test should pin the behaviour down. "0.00" skips processing. "1,500.00" goes to payViaApp. Exactly "1000.00" still goes to payWithCreditCard.